The share portal's recent-contacts file should be written the same way it is read back, as UTF-8 text. Contact names often contain non-ASCII characters, and the next load and share screen must see them exactly as they were saved.

Right now, after a share, the portal task writes the filtered ContactsFile to a hidden ".name.tmp" sibling and renames it over the target. The rename's Boolean becomes the result, and any throwable becomes a Result.Failure. The write goes through AlarmHelpers.writeText. That helper belongs to the alarm code, and I am not sure it guarantees the encoding the loader expects. ContactsFileCompanion.load reads the file with FilesKt.readText and Charsets.UTF_8, so the writer should clearly match that.

I will call Kotlin's File.writeText directly with its default charset, which is UTF-8. That mirrors the reader's readText call and drops the dependency on an unrelated helper. The temp-file-then-rename flow and the error wrapping stay as they are. Whether AlarmHelpers.writeText is still used elsewhere needs a look before anyone trims it.

A test should save a ContactsFile whose entries have non-ASCII names, an empty name and a null picture, then load it. The loaded entries should equal the originals, and ContactEntry.equals makes that comparison direct.